The accessor on the document that returns the current spreadsheet view is getting a new name across the project, as part of a wider cleanup of sheet accessor names. The page setup command still calls the old name in several places: the default-layout dialog, the shape check in perform, setting and cancelling the print area, and applying a preset layout. It needs to follow the rename so that it still builds and behaves as before. Page setup, print area and preset layout actions must keep working unchanged.

PageSetupCommand calls mainControl.getAppContext().document.getSpreadsheetView() in five places: applyDefaultLayout, the top of perform, case 11 (set print area), case 12 (cancel print area) and case 870 (applyPresetLayout). Each result is used as a SpreadsheetView. The document accessor is being renamed to getActiveSheet, in line with the sibling renames in other classes, such as getContent becoming getActiveSheet in PrecedentTracer and isObjectOnly becoming isChartSheet in SheetPageLayout. So every call here has to switch to the new name. The return type stays SpreadsheetView, so the local declarations of tp and sv and the calls made on them, such as getSelectedIndices and ListChangeUndo(sv), need no other edits.

I am doing a plain rename and not keeping a forwarding alias under the old name. The other classes show the project switching callers outright, and a lingering alias would leave two names for the same thing. One spot reads oddly afterwards. In case 11 the chain becomes document.getActiveSheet().getActiveSheet().getSelectionList(). The first call returns the view, and the second is the view's own method that returns its active sheet model. I am tempted to collapse it, but that would change which object supplies the selection list, so I keep both calls exactly as they are.

Beyond this file, every other caller of the old document accessor has to be updated in the same pass. A project-wide search should find them. A test, or at least a manual check, should confirm that setting a print area over several selected ranges still produces the joined range text, that cancelling it still records an undo edit, and that action 870 still applies the chosen preset and marks it selected.